In the procurement order list adapter, the local variable holding each group's nested SKU adapter is named `newOrderItemAdapter`, even though it is a `ProcurementOrderItemAdapter`. That name looks like a copy-over from the new-order screen and misleads anyone reading or searching the code. It should get a neutral name that says it is this group's item adapter. The same fix is needed in the sibling goods adapters so they stay consistent. Behaviour must not change.

In `convert`, the adapter builds a fresh `ProcurementOrderItemAdapter` on every bind, passing it the group's SKU list, the `SelectGoodItem`, `mView` and a `NewOrderItemAdapter.NewOrderItemInterface` callback. It then sets `fromEditorOrder` on it before attaching it to `rvItemGoods`. The delete-toggle click handler also refers to it, flipping `isSelect()` and calling `notifyDataSetChanged()` so every child row rebinds. The local is called `newOrderItemAdapter`, which suggests the wrong class and makes a search for that name turn up hits in unrelated screens. I'll rename it to `itemAdapter`. A generic name fits because the same pattern repeats across ProcurementBackAdapter, BackOweAdapter, InputStockGoodsAdapter, GoodsBackAdapter and TbNewAdapter, each with its own item adapter class. I'm leaving the callback type `NewOrderItemAdapter.NewOrderItemInterface` alone, since it is a shared interface and renaming it would ripple well past a local cleanup.

The variable is used in three places: the construction, the `setFromEditorOrder`/`setAdapter` pair, and the click listener. All three must change together or the anonymous listener won't compile. The order of operations stays the same, so the flag still reaches the child before it is attached. No new test is needed. The existing screens should bind, toggle delete icons and remove groups exactly as before, and a compile plus a quick manual check of the delete toggle is enough.